Kotlin callers of the list view models read the list cells through Java-style getter calls such as getDataVm() and getSummaryVm(). This is noisy and inconsistent with the property-style access used elsewhere in the sale list code. Kotlin callers should read the data, error and summary cells as properties, with no change in behaviour.

Today SectionViewModel exposes the cells only through getDataVm(), getErrorVm() and getSummaryVm(). getSummaryVm() reads state.value.summary. In SaleListDataVM I call them in three places. One is the header refresh in partialAdjust. Another is the header fallback, where the requested header falls back to the summary already shown and then to a stub built from filter.period. The third is postProcessViewModelList. SaleListScreenVM also calls them, in toDataPosition and in getStickyHeaderInfo. I want read-only properties dataVm, errorVm and summaryVm on the base class that delegate to the existing getters. I am not renaming the getters, because subclasses probably override getDataVm and Java code may still call them.

A Kotlin property named dataVm gets a JVM getter called getDataVm, which would clash with the existing function. So each property needs its own @JvmName: dataVmValue, errorVmValue and summaryVmValue. In SaleListDataVM, the local headerVm shadows nothing relevant, but I need to check that no local named summaryVm or dataVm shadows the new properties. Because the properties delegate to the getters, overrides still take effect. Tests should pin down that summaryVm returns the same value as getSummaryVm(). They should also pin down that toDataPosition still shifts positions by one only when a summary exists.